The listener behind every title bar's back button is called WebUrlCloseListener, even though it just closes whatever screen it sits on. Several other listeners in the base activity have names that don't match what they do. These names mislead anyone reading or reusing the code, so each should say what the listener actually does.

Right now the web URL screen wires its clearCacheBtn to WebUrlCloseListener, and BaseActivity.bindBackLink wires back_button to the same class. The class comment says it is a title bar's back button that closes its screen, which is true everywhere it is used, not just for web pages. The name suggests it is specific to the web view, so someone might write a duplicate for other screens. Renaming the class to match its job means updating the import and the constructor call in this activity, plus the base activity.

The base activity has the same kind of problem. The empty-list view uses NoNetworkRetryListener, the no-network view uses LoadingRetryListener, and the exit dialog uses ConfirmPendingListener. I'll give each one a name that matches its case. The click behavior should stay the same. I still need to check those listener classes to see whether their bodies differ or only their names. There is no logic to test. The main check is that the build finds no remaining references to the old names.